Several tests sign in as the seeded user with an address under the verdier.example domain. The test accounts should consistently use the verdier.test domain instead, so the session test signs in with an address the test backend recognises and the test suites agree.

In SessionTest, the app starts with a pending route and shows LoginFragment. The test first signs in as sophie.martin with the password "wrong" and waits for a dialog reading "Sign in failed". It then signs in with "Verdier#2024" and expects MachineTabControllerFragment for m-1001, with the route no longer pending. Both sign-ins use the verdier.example address. If the seeded account is probably meant to live under verdier.test, the second sign-in cannot succeed, and pumpUntil waits in vain. Worse, the first step still passes, because an unknown address is refused just as a wrong password is, so it hides the mismatch.

I am changing the literals in place to match JSBridgeBackgroundEngineTest and ResetPasswordLinkTest, which move to the same domain. A shared constant would be tidier, but each test already spells the address out. The fixture or seed data behind these accounts, and any other tests that use the old domain, still need a look. The test should keep pinning a refusal for a wrong password on a valid account, followed by a successful push to m-1001.